The StartApp native list ad adapter logs through a logger whose type and factory names are unclear: org.b.c_2, obtained from org.b.d_2.a. It calls a one-letter method, d, on it. Nobody reading the class can tell what backend it uses or how to configure it. The other ad adapters are moving to SLF4J, and this class should do the same so that its debug output goes through the standard logging facade with everything else. The logger name and the log messages should stay as they are, so existing log filters and the usual log reading keep working.

Right now StartAppNativeListAd declares a static log field of type org.b.c_2, built by org.b.d_2.a("Ad" + "NativeListStartapp"). Every trace in the class then goes through log.d(...). That covers destroy, the not-inited failure path, loadAd with its limit, the per-item callbacks inside the list (onLoad, onLoaded, onBind, onShown, onImpression, onDismissed, onClicked, onLeave, onFailed), the onReceiveAd and NoFill branches, and onFailedToReceiveAd. The logger is also passed into tracker.setup(this, AdUtils.getTimeout(data), wrapper, log). So the type of this field matters beyond this file.

The trouble is that org.b.c_2 and org.b.d_2 are unclear names with no obvious meaning. The sibling adapters are being switched to org.slf4j.Logger and LoggerFactory in the same change: the StartApp native item, the StartApp interstitial and UrlAd. This class has to follow, or it is the odd one out and may stop compiling against whatever signature tracker.setup expects once the tracker side moves to SLF4J. That tracker signature still needs a check in the project, along with any other callers that hand it a logger.

My plan is a straight swap. I import org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as LoggerFactory.getLogger("AdNativeListStartapp"). I fold the old concatenation "Ad" + "NativeListStartapp" into a single literal, which gives the same name. Each log.d call becomes log.debug, since d was clearly used as a debug-level call. I considered switching to parameterized messages, like "loadAd limit:{}". I am leaving the string concatenation alone so the other files read the same way and the change stays mechanical. The cost of building strings when debug is off is small for these rare ad events.

A few things should stay exactly as they are. I am keeping the typo in "oonLeaveInNativeList" on purpose. Fixing it would change log output that someone might be grepping for, and it is outside the scope of this change. The onFailed callback for items inside the list only logs and does not forward to wrapper. That is existing behaviour, and I am not changing it here. The order of the log calls relative to the wrapper calls stays the same in every callback. For example, onReceiveAd is logged after the nativeAds list is built and before wrapper.onLoaded.

Beyond the files already converted, any remaining users of the old org.b classes need a search. If this migration removes that dependency, every call site has to move in the same step. The build file also needs the SLF4J API, plus an Android-suitable binding, so that the output actually goes somewhere. Otherwise SLF4J quietly falls back to a no-op logger.

For testing, there is little runtime behaviour to check. What matters is that the class compiles against the tracker's logger parameter. A test with a capturing SLF4J binding could also confirm that loading through the not-inited path writes "onFailed not inited!" at debug level under the logger name "AdNativeListStartapp". The same test should confirm that the failure callback still reports code 4.